The restart lambdas for the track cards are cluttered with redundant casts: the stored flags are cast to int, composer to Composer, and updatedFlags to int, even where the types already match. The calls should read cleanly with no change in behaviour, so that real problems such as callback order are easier to spot.

Right now TrackScreenContentLambda.invoke unboxes the changed argument and ignores it. It ORs bit 0 into this.changedFlags inside an explicit (int) cast, passes the result to RecomposeScopeImplKt.updateChangedFlags, and then calls JvTrackStreaksCard with composer cast to androidx.compose.runtime.Composer and updatedFlags cast to int. updatedFlags is already declared int, so its cast does nothing. The other two casts are probably redundant as well, given the declared types of the field and parameter, though I need to confirm both before dropping them. If composer is typed only as Object, removing its cast would fail to compile. The same pattern appears in the sibling lambdas (TrackSectionLambda, TrackDateContentLambda, TrackItemContentLambda and others), so I will clean them together.

I keep the unboxing of changedArg, so a null argument still throws, and I keep the bit-0 forcing. The order of the six same-typed actions stays as it is, since reordering would silently rewire the buttons. I am not restructuring anything beyond removing casts. A test should check that invoke still passes updateChangedFlags(changedFlags | 1) and each callback to the matching slot.